In the exercise screen fragment, the method that runs when the user taps the page, the video button or the description button is called startTraining(). What it actually does is pause the workout and the action animation. The name says the opposite of the behaviour, so every call site reads wrong, and it invites someone to "fix" the pause. The method should get a name that matches what it does, and the comment in onHidden() should refer to it by that name. In updateProgress-style code, the opaque local array `v` holding per-exercise seconds should have a readable name too. Behaviour stays the same.

Right now startTraining() sets isTraining to true, calls pauseWorkout(true) on the ExerciseActivity, and pauses actionAnimator when it is non-null. Three click listeners call it: the whole-page click, videoButton and descriptionButton. The comments beside two of those calls already say the workout is paused. onHidden() reverses it by clearing isTraining, calling startTimer() and resuming the animation, and its comment calls it "Undoes startTraining()". So the method does a pause, and "start" is misleading. I'm renaming it to pauseExercise() and changing the three call sites and the onHidden comment. I'm leaving the isTraining flag alone. Its name is also confusing, since true means paused here, but changing it would reach into wherever else it is read. This edit stays a pure rename.

The method is public. Before renaming I need to search the project for any other caller, such as the activity or another fragment. Nothing else in this file refers to it, but outside references still need a look. If any exist they must be renamed too, or the build breaks. An override in a subclass or a reflective call would also be a concern.

While I'm here, the array returned by ExerciseValues.getValues is held in a local called `v`. That is hard to read, and it reuses the View parameter name used in the listeners. It holds the seconds per exercise, so I'm calling it `seconds`. The lookup is still seconds[taskNumber], indexed by exercise index rather than taskOrder. The range caveat in the comment still applies. Nothing about behaviour changes, so the tests are the existing ones. Tapping the page or either button should still pause the workout and the animation, hiding the overlay should resume them, and timeValue should still show the same number.